In the sign-in test helpers, the Javadoc for the field-hint helper is in the wrong place. It sits directly above the spinner helper's own comment, so `spinning` seems to carry two comments and `hint` carries none. Move the comment so each helper documents itself.

Right now two Javadoc comments sit one after the other above `spinning`. The first says "A field's hint; a TextInputLayout takes it over from its field and shows it itself." The second is the real description of `spinning`, which checks whether a progress spinner shows in the view. Only the last Javadoc before a method belongs to it, so the hint text is a dangling comment and `hint(EditText)` has no documentation. `hint` walks up from the field through its parents while the field's own hint is null, and it returns a TextInputLayout's hint when it finds one. That matches the stray comment exactly, so the comment belongs above `hint`.

I will move that comment so it sits directly above `hint` and leaves `spinning` with only its own comment. I am not rewording anything, and the code behaves the same. No test is needed beyond making sure the file still compiles.